The GrowthPagesTest class is harder to read than it needs to be. Several helpers and tests spell out fully qualified class names inline, such as the Gson JSON types, the java.nio file utilities, java.util.Arrays and the Drawable class. Meanwhile the import block still lists classes the file no longer uses, namely android.app.Dialog and java.util.Map, which IDEs and linters flag. The goal is a tidy import section and short, consistent type names throughout the test, with no change to what any test does. This keeps the file easier to scan and review.

This test class mixes two styles. Most types are imported normally, but a few spots write out full package paths. One is the pageData helper, which parses the preview's pages array with com.google.gson.JsonParser into a com.google.gson.JsonArray. Another is the crop-handling helper, which copies a gallery picture over the crop output URI with java.nio.file.Files.copy and java.nio.file.StandardCopyOption.REPLACE_EXISTING. A byte-comparison helper uses java.util.Arrays.equals together with java.nio.file.Files.readAllBytes, and the my-teacher image test holds the current image in an android.graphics.drawable.Drawable. On the other side, android.app.Dialog and java.util.Map are still imported, and I need to check that nothing in the file refers to them before I drop them.

Nothing is broken here. The inline names probably crept in one at a time as tests were added, and nobody went back to clean up. The stale imports cause compiler or IDE warnings and make the header misleading about what the class depends on.

My plan is to add proper imports for JsonArray, JsonParser, Files, StandardCopyOption, Arrays and Drawable, and then shorten each inline reference to its simple name. I could just delete the unused imports and leave the qualified names alone. That would leave the inconsistency in place, though, and importing is the convention the rest of the file already follows. A wildcard import for java.nio.file would be another option, but explicit single-type imports match the existing block and keep dependencies obvious.

The real risk is a name clash. I need to confirm that nothing else imported as Files, Arrays, Drawable, JsonArray or JsonParser is already visible in this file. Candidates would be a project JsonUtil-adjacent type, a Guava or Kotlin Files class, or a Robolectric shadow with a similar name, and any of them would make a simple name ambiguous or silently point at the wrong class. The test already imports JsonUtil from the project, and that name does not collide. For Dialog, the file uses ShadowDialog.getLatestDialog() and calls findViewById on the result without naming the Dialog type. I still want to scan the whole file for any leftover Dialog or Map usage, because removing an import that is still needed would break compilation.

No other files need to change. The imports go into the existing groups in sorted position: the Drawable import sits next to the other android.graphics entries, the Gson imports go before the project's own com.seldevex imports, and the java.nio.file entries replace the old java.util.Map line near java.util.regex.

The behaviour of the tests must stay identical. The check is simply that the module compiles without ambiguity errors or unused-import warnings for this class, and that GrowthPagesTest passes exactly as before. That covers the pageData parsing, the crop copy path, the byte-for-byte upload comparison and the teacher image click flow, since none of their logic is touched.